BrowserPage no longer builds against the updated uilib page framework. That framework now expects pages to supply their title bar as a base template through its standard template hook, and resource names are now plugin-prefixed. Bring the page in line so the ctbizhall plugin compiles and its browser page shows its title bar again.

BrowserPage imports uilib.frame.PageTemplate and overrides createTitleBar to return a TitleTemplate with an empty title. Its constructor passes R.layout.k to the MvpBasePage super. The other pages moving to this framework all override createTemplate and return uilib.frame.BaseTemplate, so PageTemplate and createTitleBar probably no longer exist. If so, the @Override fails to compile, or the method is simply never called and the page loses its title bar. The layout also has to be referenced by its prefixed name, ctbizhall_k.

I switch the import to BaseTemplate and rename the override to createTemplate. The TitleTemplate(getActivity(), "") construction stays as it is, because other pages still use a two-argument TitleTemplate. I am not adding a compatibility shim for the old names, since every caller is moving to the new API. I still need to check that MvpBasePage itself declares createTemplate with a BaseTemplate return type, and that ctbizhall_k exists in the plugin's resources. A test should open BrowserPage and confirm the layout inflates and the title bar appears.